When an incoming multipart POST is rebuilt as an outgoing request, the forwarded request does not keep the caller's Content-Type. The outgoing multipart request should carry the original content type, including its boundary, so the receiving server splits the body into the same parts the caller sent.

Today the factory builds a HttpPostMultipartRequest from url, charsetName and milliSecTimeout only, so the content type it has already worked out is never passed to the constructor. When it then copies the incoming headers, every header except a repeated Content-Length, Content-Type included, goes through addHeader with createNearestHttpHeader. That probably leaves the request with the constructor's own content-type header plus a second one copied from the caller. The boundary in the copied header may not match what the body really uses, and the receiving server can read either header.

I'll pass contentType into the constructor. In the header loop, a header named content-type, compared case-insensitively, goes through setHeader so it replaces the existing one instead of adding a duplicate. Other headers keep using addHeader, and the Content-Length dedup stays as it is. I still need to check that the HttpPostMultipartRequest constructor takes a contentType argument and that setHeader replaces an existing value. A test should check that the forwarded request ends up with exactly one Content-Type header and that it carries the caller's boundary.